The tunneling and subscription callback in StringCallback no longer matches the APIs it calls. It uses named event arguments that disagree with other call sites, an old display-name getter, and a feedback handler on the search fragment. It should build against the current APIs and behave exactly as before.

Right now StringCallback builds HomeButtonClickEvent with named arguments mid, ismainstate and eventName. MultiActionFunction names the same parameters button_name and is_connect, so the named form is fragile and at least one of these spellings must be stale. I'll pass the button name and the connection flag positionally, as MultiActionFunction will, and leave the trailing parameter to its default. That default probably matches the explicit null, but I should confirm it. The bypass toggle reads bypassInfo?.getDisplayName(). I'll switch it to the displayName property and keep the "" fallback. The 97/86 code still comes from isSelected before the toggle, so a null bypassInfo still sends an empty value with 86.

For feedback, the fragment's selection entry point is dispatchSelection, which it already calls itself with 97. So I'll route the 98 code there instead of onFeedbackDismiss. It still runs after the context check, even when no context is available. Tests should pin down three things: the subscription click logs "subscription_button" with the current VPN state, the toggle sends displayName or "" with the right code, and dispatchSelection(98, null) fires whether or not a context exists.